Logging, HTTP-client and network checks across the app go through a helper class with an unreadable name, `a_2`, under the `android.support.v4.b` package. Nobody can tell what its calls do from the call sites. These helpers should live in the app's own utilities package under descriptive names, so the code is readable and maintainable.

Right now `FacebookUserCallback` logs the Graph user, the user's name, and the "onCompleted" marker through `a_2.a(tag, msg)`. The same helper is used throughout the app. `a_2.b(msg)` logs a message without a tag, `a_2.c()` tests connectivity and `a_2.d()` returns an HTTP client. The single-letter methods hide their intent, and a class of the app's own sitting inside a support-library package is confusing. I'll move these into `dratefen.app.utils.CommonUtil` as `logDebug`, `logDebugCaller`, `isNetworkConnected` and `getHttpClient`. I prefer that to just renaming the class in place, because it puts app code in the app's namespace.

In this file the job is simple. I swap the import and point the three logging calls at `logDebug`, keeping the same tags and messages. The user-info handling and the `stayLoggedIn` finish logic stay as they are. Every other caller needs the same treatment, including the fully qualified calls in `SecDefaultActivity`. After that, the compiler can confirm that no references to `a_2` remain. A simple check should pin down that `CommonUtil.logDebug` keeps the behaviour the old helper had.